The login models carry their JSON field mappings through an annotation, c_2, from a package d7, and it is unclear what that is. The rest of the app is moving to Gson's standard annotation. This class should use the same standard annotation, so that the JSON keys stay explicit and serialization is consistent across modules.

LoginPlainResponse maps its JSON keys with @c_2 on identity, name, surname, token, releaseDate, expireDate and showPwdChangeReminder. The wire names are "ident", "firstName", "lastName", "token", "release", "expire" and "showPwdChangeReminder". What d7.c_2 is and who reads it is unclear, and the other models are being moved to com.google.gson.annotations.SerializedName. If the Gson instance that parses login responses only honours SerializedName, these fields would fall back to Java field names and come through empty. So I swap the import and put SerializedName on each field, keeping every key string exactly as it is. isLorsaLia, refreshTokenSpid and paAuthTokenSpid stay unannotated, as the class comment says they are filled elsewhere.

Ticket and PasswordResetResponse in the same package need the same swap. I should check that nothing else still imports d7.c_2 and that Gson is on the library's dependency list. A test should parse a sample login JSON and assert that each field, including the two Dates, is populated under the existing key names.